Screens call shared UI helpers by names that are unclear or inconsistent. String lookups go through `getString2` in some places and `stringResource` in others, and the standard action button lives under `JsonFields`, which has nothing to do with JSON. Callers should use one clearly named string-lookup helper and a button entry point on the widgets side, so the code is easier to read and search. Rendering must not change.

In this tally card content lambda, the header is drawn with `HeaderWidgets.styledText`, using a string from `ScreenUtilsKt.getString2`. When `items` is not empty, a "clear all" label is also fetched through `getString2` and handed to `JsonFields.ActionButton`, together with a remembered clear action keyed on `onDelete`. Other screens do the same work through `getString2`, `stringResource`, `JsonFields.actionButton` or `JsonFields.ActionButton`. That makes one concept carry several names, and it puts the button under a class whose name suggests serialization.

I'll move every caller to `ScreenUtilsKt.getStringResource` and `AppWidgets.AppButton`, which are consolidated names. The alternative is to keep aliases side by side, but that would leave the inconsistency in place. The arguments stay the same, including the modifier and the composer flags 384/120. Behaviour, skipping and recomposition keys are therefore untouched. The work has to cover every screen that uses these helpers, including the `ButtonStyle` to `ButtonVariant` rename elsewhere. A test should confirm that the header and the clear-all button still render, and that tapping the button still triggers the delete action.